The tiles in the wall are drawn as bare bitmaps, and no number appears on them. Players cannot see what each grown tile is worth, which the game depends on. Every live tile should show its value on its face, in the number paint.

In the per-tile loop of onDrawFrame, the code works out a horizontal offset x for each entry in DontGetBitBySuarez.numbers. For example, when multiple is above 9999 it becomes convertPixelstoDP(5). It then goes straight on to the showops surrounding bitmaps. The offset is computed but never used for any text, so the value never reaches the screen. I draw the value with glcanvas.drawText, using Integer.toString of value, at the tile's x plus that offset. I put it three quarters of the way down the tile's height so it sits as a baseline, and I paint it with colorPaint2. Drawing it in this loop keeps it tied to the same tile position as the bitmap.

GLCanvas turns each text into a power-of-two texture. I also add one to the height given by the font metrics before sizing that texture, probably to leave headroom for the glyphs. A test should touch to start, run about thirty frames, then count the text-texture binds in one frame. I expect sixteen values, the Start label and the score.